The Robolectric UI tests for the owner area are split across several intermediate base classes, OwnerAreaTest for records, pets and the owner panel and ToolsBase for templates. Each test class also repeats the same boilerplate: casting views to set text, clicking the title bar's right button by id, checking which activity was started. Several classes also run under native graphics only to take screenshots that no assertion checks. I want all of these tests on one shared base with one vocabulary of interactions, and without the screenshot step, so they are shorter, consistent and cheaper to run.

RecordsTest currently extends OwnerAreaTest and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It starts screens with start(...), sets text by casting findViewById(R.id.zhenliao_et) to EditText, and submits by calling performClick on R.id.common_activity_title_Right_linLayout. Along the way it calls shot(a, "add_record") and shot(a, "choose_picture"). It also builds picked images with png(name). PetsTest and OwnerPanelTest look the same. OwnerPanelTest even declares its own private text(View, int) and started(Activity) helpers. TemplatesTest sits on a different base, ToolsBase, and filters server.list("template") by docId by hand.

The cause is that the helpers grew per area instead of in one place. Each family of tests has its own base with slightly different names, and the gaps are filled with local helpers. The screenshots are the only reason these classes need native graphics mode. No assertion reads the images, so they add runtime and a rendering dependency and verify nothing. I am moving everything onto a single AppTest base. It offers open(...) to launch an activity, type(a, id, text), click(a, id), clickTitleBarRight(a), textOf(a, id), started(a, Class) returning the Intent, stored(table, field, value) and smallPng(name). Once shot is gone, the GraphicsMode annotation goes too, and legacy graphics is enough.

I could keep OwnerAreaTest and ToolsBase and just add the missing helpers to each. That leaves two parallel vocabularies that drift apart again, and the areas share almost everything anyway: login via loggedInDoctor, owners and pets via ownerOf and petOf, waitFor, lastRequest, stored. One base is simpler. The title-bar submit button in particular is identical across screens, so one clickTitleBarRight removes a repeated long id. The rename from png to smallPng probably marks that the fixture image is deliberately tiny. I still need to confirm that AppTest's version writes a real decodable file at a path. The test inserts those paths into MediaStore for ChoosePictureActivity and expects them back unchanged in the "data" extra, and AddZhenLiaoJiluActivity uploads the file as "file0".

One edge case matters. started(a, Class) has to assert the component class and also hand back the Intent. OwnerPanelTest reads "fromNum" and "toNum" from the call intent and elsewhere only checks the class. The new post(...) in TemplatesTest apparently returns a JsonObject directly, since seed drops getAsJsonObject(). stored must filter exactly by field equality, because templates() now relies on it instead of the manual loop over server.list. I also need to check that dropping native graphics does not change anything the tests rely on. Examples are GridView adapter counts, CheckBox state from getView, and Bitmap.createBitmap with eraseColor for the crop result. None of these draw to screen, but it still needs a look.

Beyond these four classes, any other test still extending OwnerAreaTest or ToolsBase has to move as well. After that the old bases and the shot helper can probably be deleted. Unused imports like EditText, TextView, GraphicsMode and ArrayList go wherever they lose their last use.

The tests themselves should keep pinning down the same behaviour. The picture request goes out with action "ACTION.MULTI" and request code 300. Returning one path yields two grid items. Submitting shows "上传成功" and sends "file0". An empty record is rejected with "记录内容不能为空" and then created once "复查" is typed. The picker returns only the still-selected path with RESULT_OK. The assertions stay the same and only the way the tests drive the screens changes, so any failure now points at the new base rather than at app behaviour.